The SDK's internal helper for starting a `StringBuilder` with a prefix has a logging-specific name. It also has several entry points: `newBuilder`, `start` and `create`. Yet it also builds validation results and `toString` output. Callers should use one general-purpose, consistently named entry point, so the code reads clearly and new call sites stop picking names at random.

In `LogValueFormatter`, the `AppConnectServerError` branch calls `LogMessageBuilder.newBuilder("error=")`. It then appends the `String.format` text with the error id and message, giving something like "error=ErrorId = 5. Error message=[bad]". Other call sites reach the same helper through `start` or `create`, which are probably equivalent. Some of those callers are not logging at all: `ValidatorResult.invalid` messages in the whitelist and blacklist rules, and `AppConnectGeofence`'s string form. I could simply settle on one method name in `LogMessageBuilder`. That would still leave a class name implying logging-only use. So I'm switching every caller to a single factory, `StringBuilderFactory.create(prefix)`, and fixing the imports along the way.

This is a mechanical rename, so the output must not change. I still need to check that the new factory treats its prefix exactly as the old methods did, including a null `message` passed through `ConnectLog`'s `debug`, `error`, `verbose` and `warn`. All remaining references to `LogMessageBuilder` need a project-wide search before it can go. A test should pin the exact formatted server-error string.